Tapping a favorite, or its edit icon, right after a row is deleted or the list is filtered can crash the app. This happens because the tapped row no longer maps to a valid position. A tap on a row that is on its way out should be ignored instead of crashing.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into mDataset.get(). The row-click listener hands the item to favoritosActionListener.onClick, and the ivEditar listener puts it into an Intent for FormularioFavoritoActivity. When the holder has been removed, or the adapter data changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mDataset.get(-1) throws. A fast tap during a delete or filter animation hits exactly that window.

The fix is to read the position once into a local and return early when it equals NO_POSITION. I'll apply this in both listeners. I'm keeping getAdapterPosition() rather than caching the bind-time position, because the existing comment relies on it reflecting the current row after deletes or filters. A test should click a holder whose item was just removed and confirm there is no crash and no callback or activity start. It should also confirm that a normal tap still delivers the right item.